Looking up the sleep quality for a given date sometimes returns the quality from a different day, or none at all. This happens because the date list and the quality list are not read in matching row order. Each date should always map to the quality stored in its own row.

getDataValues runs db.query on one column with no selection, ordering or limit, then collects the values into an ArrayList. The lookup takes the index of the date in the date-column list and uses it to index the SLEEP_QUALITY list. The old comment assumed both queries come back in the same order because neither has an ORDER BY. SQLite does not promise that. When only the Date column is requested, it can be read straight from its index, so the rows come back sorted as text and not in insertion order. The positions then stop matching.

The smallest fix is to pass "rowid" as the orderBy argument in getDataValues. Every column list then follows row order, and any two columns of the same table line up. Rewriting the lookup as a single selection would also work, but it changes more code. The cost is still a full scan. I also need to update the comment in the lookup. A test should insert dates out of text order and check that each date returns its own quality.